The application object tracks the foreground activity under the name "base activity". That name is confusing: it reads like the base class, not the activity on screen now. Rename the accessor and field so callers can see they reach the current activity, and keep behaviour unchanged.

BellaTecApplication keeps one BaseGameActivity reference, set through setBaseActivity and read through getBaseActivity. BaseGameActivity calls the setter with `this` during setup. GCMIntentService reads the reference to decide whether to show an in-app notification. It checks for null first, then checks isPaused. ConfirmDialogFragment routes onDialogPositive and onDialogNegative through the reference. Its comment already notes that this goes to the application's current activity, not the one that made the dialog. Because the type is also BaseGameActivity, "base activity" blurs the instance with its class. I am renaming the field, getter and setter to currentActivity, getCurrentActivity and setCurrentActivity. I am not adding a separate accessor and keeping the old one alongside it.

This is a pure rename, so every caller has to change in the same step. That means GCMIntentService, both uses in BaseGameActivity, and ConfirmDialogFragment, where I also reword the comment. I still need to search the rest of the project for other callers of the old names. The compiler will flag any I miss. Nothing needs a new test. The existing flows should behave exactly as before, including the null check in GCMIntentService.